When accepting an invited ticket fails, for example because the device is offline, the invite stays stuck in the loading state in the invites cache. Anything that checks whether an accept is in progress keeps seeing one, and the user cannot retry. A failed accept should put the invite back to its idle state while the error still reaches the caller, so the invite can be accepted again.

In AcceptTicketRepositoryImpl the flow sets the invite to LOADING in the cache and then calls remote.acceptTicket. Only after that does it mark the invite DONE and call setInviteAcceptingDone. If the remote call throws, control leaves before either of those steps, and the status stays LOADING. The existing test in InvitesTest already shows that the "accepting" check turns true once an invite is LOADING, so a single failed call probably leaves the app thinking an accept is still in flight. I'll wrap only the remote call in a try/catch. The catch sets the status back to IDLE and rethrows, so the caller's error handling, which probably turns the failure into an error result, behaves as it does today. Skipping DONE and setInviteAcceptingDone on failure is still correct. I catch Throwable so that any failure from the remote resets the state, not only network errors.

The test uses a stub AcceptTicketApi that throws VolleyError("offline") and a real InvitesCacheImpl seeded with one invite. It collects the AcceptTicket flow for that invite. It should check two things: the last emission is AcceptTicketResult.Error, which confirms the error still propagates, and the cached invite's acceptedStatus is IDLE. The test clears the cache at the start and at the end so it leaves nothing behind for other tests.